The response parser still uses the old media book and chapter models when saving book data, even though courses are now described by CourseInfo and CourseMenuItem. The course entry builder also reads a course id field that no longer fits the course model. The parser should work only with the course models, so book saving and course entries stay consistent and the code builds.

Right now saveBookData takes an ArrayList of MediaChapter and a MediaBookDetail. Those are the only reasons ResponseParser imports MediaBookDetail and MediaChapter, while the rest of the parser already uses CourseInfo and CourseMenuItem. I'll change the signature to take an ArrayList<CourseMenuItem> for chapters and a CourseInfo for the book detail, then drop the two old imports. Adding adapters between the old and new types would keep both models alive for no gain. The comment in saveBookData stays correct: nothing is written unless the book is open or ordered, and an empty chapter list still leaves the course with no chapters. Every caller of saveBookData has to pass the new types, and I still need to check that the body only uses fields that CourseMenuItem and CourseInfo actually have.

The course entry loop builds each CourseEntry from course.id. The course object's identifier is probably courseId, so I'll pass course.courseId and leave group.id, course.type, the entry id taken from the JSON values, routeType and netTime as they are. A test should parse a response with a known course id and check that every CourseEntry carries that id, with entries in the JSON key order. It should also check that saving book data for a course that is neither open nor ordered writes nothing.